The Weibo sharing code refers to the Weibo SDK through unclear package and class names such as com.e.a.a.a.c, with single-letter fields like g. Nobody can tell what these types are, and they probably do not line up with the Weibo SDK classes the project builds against. The share API handle, the image and text share objects, and the error logging should use the SDK's own named classes: IWeiboShareAPI, ImageObject, TextObject and LogUtil. Sharing must keep working exactly as it does now.

Right now ShareHelper keeps the Weibo handle in weiboApi, typed as com.e.a.a.a.a.e. buildImageObject casts the Drawable to BitmapDrawable, compresses the bitmap to JPEG at quality 85 into a ByteArrayOutputStream, and stores the bytes in field g of a com.e.a.a.a.c. On failure it logs "Weibo.ImageObject" / "put thumb failed" through com.e.a.a.c.a_2.b. buildTextObject puts the string into field g of a com.e.a.a.a.d. The behaviour is fine. The problem is that the names hide which SDK type and field each one is.

I'll point each one at the SDK class it matches. weiboApi becomes IWeiboShareAPI. The image object becomes ImageObject, with its bytes in imageData. The text object becomes TextObject, with text. The logging call becomes LogUtil.e, keeping the same tag and message. I could wrap these in helper types of our own, but that adds a layer with no benefit. Using the SDK types directly keeps callers simple. The compression settings, the BitmapDrawable cast with its ClassCastException contract, and the finally block that closes the stream all stay as they are.

Any code that reads weiboApi or takes the return values of buildImageObject and buildTextObject has to move to the new types as well. That probably includes wherever the API handle is created and registered, which still needs a look. A test should check that buildTextObject puts the input string in text, and that buildImageObject gives non-empty imageData that decodes back to a JPEG bitmap.